On the ICP lookup screen, tapping search does not run the query reliably. The loading dialog is opened from a background thread, which Android does not allow. The request code also relies on unclear helper types that the other screens are dropping. The search should show its loading dialog, run the query and deliver the result on the main thread, the same way the other screens load data, so the lookup behaves predictably.

Right now `onSearchClick` reads the keyword and starts a new `Thread`. Inside that thread it calls `queryIcp`, catches any exception and shows the tip "查询失败，请重试！". `queryIcp` calls `showLoading` first, and that loader is a dialog, so it has to be created on the main thread. Calling it from a worker thread is the root problem. The request chain in `queryIcp` is also hard to follow. It casts to an unclear `f_2` type, uses `h_2.c(this)` for lifecycle binding and calls `.a(...)` with a `ResponseObserver` and its `onResult`. The other activities are moving to `RxHttp` plus `RxLife.asOnMain` plus `DisposableObserver`, so I'll do the same here: `RxHttp.get(url).asClass(ProviderModel.class).as(RxLife.asOnMain(this)).subscribe(...)`. The request still runs asynchronously, callbacks come back on the main thread, and the subscription is bound to the activity's lifecycle. So I can post the work with `runOnUiThread` instead of a raw thread and keep the existing try/catch and failure tip. I don't need to add my own threading.

Switching to `DisposableObserver` means renaming `onResult` to `onNext`. The rest of the observer probably still needs a look, because `onError` and `onComplete` must exist. The error path has to call `hideLoading` so the dialog doesn't stay open. The result logic doesn't change: only code 200 with non-null data counts as found, and anything else shows the red "not registered" message. A test should check that the loading dialog opens without a thread exception and that it is dismissed on both success and failure. It should also cover both result branches.